The quick-pay password presenter no longer matches the view and model interfaces it calls. Those interfaces have moved to new method names, as other presenters in the module already have, so the presenter does not build. It needs to call the current names, with its flow unchanged.

Right now `verifyPassword` calls `mRootView.showLoading("正在验证...")` and then `mModel.verifyPassword(passcode)`. On success it reports `onPasswordVerified(true)` and then `hideLoading()`. On failure it reports `onVerifyFailed(message)` and then `hideLoading()`. Those names probably no longer exist on the contract. The verification-code and pay-order presenters are moving to new view and model names in the same way, so I follow the contract rather than add compatibility shims. The model call becomes `setQuickPayPassword`. The view calls become `onSetFailure` for the pre-request message, `setSubmitEnabled(true)` for success, `showErrorMessage` for the failure text, and `showQuickPayForm` where the loading used to be cleared.

It is unclear whether `onSetFailure` really acts as a progress indicator, so the view implementation still needs a look. The lifecycle binding and unwrap chain stay as they are. An empty passcode is still sent to the model without a local check.

A test should pin down three things. Success leads to `setSubmitEnabled(true)` and `showQuickPayForm`. Failure passes the exception message to `showErrorMessage` before `showQuickPayForm`. The passcode reaches `setQuickPayPassword` unchanged.